In FilterActivity, the public field `cityText` actually holds the country picker. It opens the country dialog through `onCountryClick`, and it shows the chosen country's name. That name misleads anyone reading the code or writing tests, especially next to `cityItems` and `areaText`, which hold the cities. The field should be named for what it holds. Nothing the user sees should change.

Right now `cityText` is bound to `R.id.txt_city`. Its click listener is `onCountryClick`. In the country dialog's item click handler, it is set to `countryItems.get(selectedIndex).name` right after `presenter.loadCities` runs for that country. The widget is the country selector, while the cities end up behind `areaText`. I'll rename the field to `countryText` and update its assignment, the listener registration and the dialog handler.

I'm leaving the layout id `txt_city` as it is. Renaming it would mean editing the XML and anything else that refers to it, and the bug is only the misleading Java name. Because the field is public, I also need to check every outside caller. FilterActivityTest calls `activity.cityText.performClick()` in its setup helper and again in the test where the country is changed after an area was picked, so both calls become `countryText`. Other references elsewhere in the project still need a search. Behaviour doesn't change, so the existing tests should cover it: picking a country loads three cities, and picking another country clears `areaText` and reloads two cities.